The serializer lookup in TypedDispatcher expects the incoming argument to be a ClassRef, but callers pass a Kotlin KClass. Kinds 0 and 1 should accept a KClass directly, so the serializer is resolved and the calls do not fail on the argument type.

Right now the kind 0 and kind 1 branches of the dispatcher cast arg to ClassRef before calling SharedUtils.serializerOrNull. Kind 1 also passes that ref to JvmClassMappingKt.getJavaClass for its interface check. getJavaClass is defined on KClass, and callers probably hand in a KClass. So the ClassRef cast is the wrong type and either fails at runtime or does not line up with what serializerOrNull expects. I'll cast to kotlin.reflect.KClass instead, add the import, and keep the rest of each branch as it is.

I considered wrapping or converting the argument into a ClassRef. That would add a detour, because the helpers already work on KClass. I also need to check that serializerOrNull takes a KClass, and that any callers or other kinds still relying on ClassRef are updated. Tests should cover three cases for both kinds: a class with a serializer, an interface without one, and a plain class without one. Kind 0 should return null for the plain class, and kind 1 should return null unwrapped.